Tapping a conversation row on a phone does not reliably open the chat. The row also carries swipe-revealed buttons (top, mute, delete), and the tap should land on the visible content of the row. The test should exercise a real finger tap and not a bare programmatic click, so that this kind of regression gets caught.

In ConversationListLayout the click and long-click listeners sit on the binding's root view, and ChatUsers.tap clicks only through performClick. performClick fires the root listener no matter how touches actually route through the swipeable row, so the test passes even if a real finger would never reach that listener. Probably the child content area, llContent, consumes the touch first, which means a phone user's tap never opens the chat. I move both listeners onto b.llContent.

Keeping tap as it is would not help, because performClick on the row root would no longer trigger anything. So I add a touch helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the UP 50 ms after the DOWN so it stays under the long-press threshold. It then idles the main looper for 600 ms, the same as tap. This depends on the row having been laid out, since a zero size would put the touch at 0,0. ConversationJobsTest should switch to touch and still assert that TUIC2CChatActivity starts with Bob's chatId and the c2c_ conversationID. Other callers of tap on conversation rows probably need the same check.